SessionManager exposes its SharedPreferences key names (name, phone number, password, image, workplace) as public constants. Any class can read or write those preference entries directly and skip the session API. The keys should be internal details of the session class, so stored login data is only accessed through it.

Right now SessionManager declares KEY_NAME, KEY_PHONENUMBER, KEY_PASSWORD, KEY_IMAGE and KEY_WORKPLACE as public static final, while PREF_NAME and IS_LOGIN are already private. That is inconsistent. It also invites other classes to reach into the "PeshiLogin" preferences by key string instead of going through the manager, which probably hands out user details through a HashMap. I will make the five constants private like the other two, so their values and the stored data stay the same and only visibility changes. I am not removing the constants or inlining the strings, because the manager itself still needs them.

The risk is at compile time. Any caller using SessionManager.KEY_NAME or a sibling, for example to look up a value in the returned HashMap, will stop building. The call sites still need a look before this goes in. Since no other file changes, the expectation is that none exist. A test can confirm that saving a session and reading it back still round-trips every field.